Each call to check or fill the privacy cache creates a fresh WebView and overwrites the field, and the WebView it replaces is never destroyed. Repeated calls therefore pile up live WebViews and their native resources. Only the latest instance should stay alive.

Right now SCAndroidPrivacyCache launches a coroutine on Dispatchers.Main and assigns a new WebView(context) to assertWebView, and does the same in another coroutine for cacheWebView. The existing comment says only the latest WebView is kept, but "kept" only means the field points at it. The earlier instance is simply dropped without destroy(). A WebView holds native resources and may still be loading, so dropping the reference is probably not enough to free it. That is the leak.

My fix is to call destroy() on the previous instance just before reassigning, in both places. Because these are lateinit fields, I guard each with ::field.isInitialized so the very first call does not throw. Both the destroy and the reassignment run on the main thread, which WebView requires. A test should call each method twice and check that the first WebView gets destroyed, and that a single first call causes no error.